The Lyrics button on the now-playing screen only records whether the current track has lyrics. Pressing it shows nothing. When lyrics exist, pressing it should show them: synced lyrics should follow the playback position line by line, and plain lyrics should appear as their text. Users can then actually read what the button says is there.

Right now LyricsCoroutine fetches the track's lyrics from radioRepository, but it only compares the result to NoLyrics to set lyricsState. The fetched lyrics are then thrown away, so the UI has nothing to display. I'll keep the result in a new lyricsFound StateFlow on NowPlayingViewModel. It resets to NoLyrics at the start of each invocation, so a track change or a null track never leaves the previous track's lyrics on screen. In PlayerUiHelpers I'll collect that flow inside its own replace group. When flags[1], the Lyrics toggle, is on and the value is a FoundLyrics, I branch on the lyrics type. SyncedLyrics goes to the existing PlayerUtils.SyncedLyrics composable, given the parsed lines and the position converted from seconds to milliseconds. PlainLyrics renders as plain text. I'm reusing that composable rather than building a new list. Its casts need to target lyrics.LrcLine, the type the parsed lines actually hold, so they are probably wrong today and should change.

The group sits before the chapters early return, so lyrics show even when chapters are hidden. The tap callback is a no-op for now. The test should play album 2, press Lyrics, and check that the synced lines of "Blue Hour" appear.